The OSCHP TuScan settings class no longer fits the reworked import settings and process classes. Other importers such as CNCHP, CYCHP, OncoSnp and the segment custom type have moved to the shared import settings base and the single process type that settings now hand out. This class still builds on the old settings and sample-processor types and reads result series fields by their old names. It should produce a processor that the probe processing path can create and run. Probe, SNP and allele-peak output and the QC quality value must not change.

Right now `OschpTuScanSettings` declares that it extends `ProcessSettings`. That type is now an interface whose `createProcess` returns `AnalysisProcess`, so a class cannot extend it, and a `SampleProcessor` return type no longer satisfies the contract. The inner `OschpProcessor` builds on `BaseSampleProcessor`. In its processing method it loads a `ResultSeries` through `SnpSegmentLoader` and writes the probe and SNP values of entry 0 to "probes" and "snps". When entry 1 is non-null it writes that entry's SNP values to "snps_allele_peaks". Unless the product code is "NM", it sets the sample quality from the robust variance of entry 0's probe values. The code reads these through `values` and `snpValues`, and the series entries probably now expose the same pair as `first` and `second`.

The fix is to follow the pattern the sibling settings already use. The class extends `ImportSettingsBase`, which implements `ProcessSettings` and declares `createProcess` abstract with an `AnalysisProcess` result. `createProcess` returns `AnalysisProcess`. `OschpProcessor` extends `AbstractProcessStep`, the same base `ProbeProcessor` now uses, so the returned object fits what `ProbeProcessor` receives from `settings.createProcess`. I could keep the old base and wrap it in an adapter, but every neighbouring importer is moving to the shared base. An adapter would be a one-off that hides the mismatch, so I won't use it.

The field renames have to keep the meaning exactly. `first` takes the place of probe values and `second` the place of SNP values. The allele peaks still come from entry 1's `second`, and quality still comes from entry 0's `first`. The null check on entry 1 stays, so a file without allele peaks still writes nothing to "snps_allele_peaks". The "NM" guard also stays, leaving quality untouched for that product. The setters in `createProcess` for ratio column and high copy threshold keep the same values. I still need to check whether `AbstractProcessStep` has abstract methods or signatures that differ from what `BaseSampleProcessor` expected, since the processor's overrides may need adjusting.

A test should check that `createProcess` yields an `OschpProcessor` configured with the chosen ratio column and threshold. For a sample with both series, it should check that "probes", "snps" and "snps_allele_peaks" get the right arrays, and that the allele-peak dataset is skipped when the second series is null. It should also check that quality equals the robust variance of the probe values, and that quality is left alone when the product code is "NM".